On the training detail screen, downloading one chapter's attachment makes every chapter in the list behave as if it were downloading. A chapter's saved partial percentage is never displayed either. Only the chapter actually downloading should be flagged, and its progress should show as a percentage.

Right now `downloadFtpCallBack` walks `mListData` and sets `IsDownloading=true` on every `CourseBean` before it checks whether `attch.chapterID` matches `bean.ChapterID`. So a single download marks the whole list as busy. It also never clears the flag when `isfinish` is true; it only sets `isDownloaded="1"` and breaks. I want to set the flag only inside the matching branch and reset it to false on finish. I'm not moving the set above the loop with an index lookup, because keeping it beside the existing match keeps the change small. Whether non-matching beans need an explicit reset probably depends on where else the flag is set, and I still need to look at that.

In the list adapter, the branch that runs when `percentage` is non-blank and `!IsDownloading` makes `mtvNumber` visible and colours it `training_LOADING`, but it never sets any text. The label can therefore show stale or empty content. I'll set it to the percentage followed by "%". A test should check three things: only the matched chapter is flagged during progress, the flag clears on finish, and a paused chapter shows its percentage text.